When a progress update comes in for a book that is not in the download list, the adapter refreshes the first row with that book's data. The first book then shows the wrong progress or status. Updates for books not in the list should leave the list untouched.

The method takes a bleDataBean and returns early if it is null. It then walks getDaList() comparing each DownloadBookBean to it and records the matching index in position. Because position starts at 0, a search that finds nothing looks the same as a match at index 0. updataView is then called on row 0 of mListMain with data for a different book, and the first item shows someone else's progress.

I'll start position at -1 and only call updataView when it is 0 or more. That keeps the loop and updataView as they are. The matching condition inside the loop probably stays unchanged too, though I still need to check that it picks the right row. A test should pin three cases: an update for an unknown book changes no row, a match at index 0 still updates the first row, and a match further down updates only that row.